The character manager view model uses short, unclear names for its Rx calls: a subjects type called b_2, chained operators like B0, Y, H, e0, w0, B, z, v and v0, and Schedulers.c(). These are not the standard RxJava 2 names, so the file is hard to read and review, and it probably does not build against the standard library. I want it to use the normal RxJava names while keeping the same behaviour for listing, renaming, publishing, deleting and setting the main character.

This view model wires everything through Rx. The paged list calls characterSpList(2), moves the work to a background scheduler and maps a null list to an empty one. Rename requests pass through one subject and are flat-mapped into renameCharacter calls. A failure logs the error, pushes (false, false) to renameResultSubject and ends the inner stream with an empty observable. A success pushes (true, hasEditedShot). The setPublic, delete and setMain actions each push a Loading status, call the API, report Success or a Failure built from BillingErrorMessages, and then subscribe. All of it is written with names like b_2, B0, Y, H, e0, w0, B, z, v, v0, D and Schedulers.c(). None of these is an RxJava 2 public name, so a reader has to guess what each step does.

From how each name is used I can match most of them. b_2 with create() and onNext is PublishSubject. B0 on an API call with a scheduler argument is subscribeOn, and b0 on the subject is observeOn. Y is map and H is flatMap. e0 returns a fallback observable, so it is onErrorResumeNext. B, z and v are the side-effect hooks doOnNext, doOnError and doFinally. w0 and v0 are subscribe, and Observable.D() is empty(). Schedulers.c() is the IO scheduler, since these are network calls. I rename in place instead of restructuring the chains. Operator order decides behaviour here, so I keep it as it is. In setPublic, bindToLifecycle comes after doOnNext. In delete and setMain it comes before. That order stays.

One Kotlin detail needs care. onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. A bare lambda there can be ambiguous, so I give the parameter an explicit Throwable type. That keeps the Function overload, where the lambda returns Observable.empty() after reporting the failure.

The q(1, TimeUnit.SECONDS) call in setMain is not clear to me. It could be a delay or a throttle, and I don't want to guess wrong in a cleanup meant to keep behaviour the same. I leave it as it is and mark it for a separate look. The BillingErrorMessages import already uses the errors package, and the billing manager's import of it is being moved to the same package. Other view models that use the same short names, such as the home and video reader view models and the billing manager, get the same renaming. That keeps the project consistent and lets the io.reactivex.subjects import resolve everywhere.

There are a few edge cases to keep. renameRequestSubject is built in an also block that refers to renameResultSubject, which is declared below it. That works only because the lambdas run when a request arrives, after construction, and the existing comment says so. I keep both the order and the comment. In setPublic, setIsPublic must still run only inside doOnNext, so a failed request leaves the local object unchanged. The flag reset to false still belongs in doFinally, so it runs whether the call succeeds or fails.

A test should pin down several things. A null list from the server becomes an empty page. A failed rename emits exactly (false, false), and the rename chain still handles the next request afterwards. A successful rename emits true together with the hasEditedShot flag it was given. A failed setPublic leaves isPublic unchanged and still clears the flag. Delete emits Success("delete") and then triggers a refresh. setMain emits Success("main") and then refreshes, and each failure produces a Failure status carrying the error.